The Facebook sign-up flow in the register screen starts a login-and-register request that nothing ever releases. If the screen is destroyed mid-request, the chain keeps running and can call back into a dead activity, which leaks it. The request should be cleaned up when the screen goes away.

Right now the Facebook path calls getLoginObservable with the permissions from R.array.fb_permissions. It then flatMaps into a FacebookRegisterLoginResponse observable and subscribes, but the returned Subscription is thrown away. The activity already tracks newsletterSubscription, registerSubscription and userInputSubscription, and onDestroy releases newsletterSubscription through RxUtils.safeUnsubscribe. The Facebook chain is the odd one out: nothing can unsubscribe it, so its callbacks can outlive the activity.

I'll keep the result in a new facebookSubscription field and release it in onDestroy next to the newsletter one. I'm not tying it to onPause the way registerSubscription and userInputSubscription probably are. The Facebook login hands off to another activity or dialog, so this activity pauses during the flow and would cancel its own request. Because of that, the newsletterSubscription comment shouldn't say "the other two subscriptions" any more, so I'll name the two it means. safeUnsubscribe should handle a null field when the user never tapped Facebook, but that's worth confirming. A test should check that destroying the activity mid-login unsubscribes the chain and that pausing does not.